In the push notification receiver, the rule for choosing the expanded notification title is written out twice: once for the picture style and once for the big-text style. Both should keep using the same title, and a future change to that rule should need only one edit.

Right now, when PushBroadcastReceiver builds the notification, it picks the expanded title in two places. If a picture is present it uses BigPictureStyle, and otherwise, when bigTextBody is non-empty, it uses BigTextStyle. Each branch repeats the same ternary: use bigTextTitle unless it is empty, in which case fall back to title. Nothing is broken, but the two copies can drift apart. I'll compute the title once before the style branches and pass that value to both setBigContentTitle calls. The result depends only on the push fields, so working it out even when neither style applies costs nothing and has no side effects.

I'm leaving the summary-text handling alone on purpose. The picture branch falls back to body when summaryText is empty, while the big-text branch passes summaryText through as it is. Those are different rules, so merging them would change behaviour. A test should check that an empty bigTextTitle gives title in both styles, and that a non-empty one wins. The other files in this change only drop an unused static import of SdkTest.controller from test classes, which is probably just import cleanup.